Several procedures dispatched through the `home$frame` argument matcher are rejected before they run. For case ids 19, 31, 32 and 33 the checks assume the first argument is a `home` instance. Real calls pass different values, such as a `Bundle` (possibly null), a `Component` with string names, or an argument array, so they get a type-mismatch code. The checks should follow each procedure's real parameters so valid calls go through.

Right now the matcher checks the first argument as a `home` in all four cases and shifts the other checks one slot to the right. Case 19 rejects anything that is not a `home`. That includes a null or a `Bundle`, which is probably what an activity-creation style entry receives. Case 31 also demands a `home`. Case 32 expects `home`, `Component`, `String`, `String`. Case 33 expects `home`, `Component`, `String`. The result is that genuine calls fail with -786431 or a later position code. It looks like the receiver was counted as an explicit first parameter when it is not one.

I'll realign the checks. Case 19 will accept null or a `Bundle`. Case 31 will accept any object. Case 32 becomes `Component`, `String`, `String`, `Object[]`. Case 33 checks `Component` then `String`, and its third argument is left unchecked. The return codes keep their meaning by argument position. On success, `callContext` is filled in as before. Other cases stay untouched. A test should pin down three things: each corrected case returns 0 for well-typed arguments, case 19 accepts null, and a wrong type at each position returns the matching code.